When the SDK is built, nothing sets up the chat feature. The chat screen has no app context to launch with. Chats left over from before are not cleared. Unsent user messages are not resent when the network comes back. The SDK build should bring chat up ready to use, and other parts of the SDK should be able to find it.

Today SdkDelegate's build step installs the ActivityTracker as lifecycle callbacks and subscribes a CoreEventSubscriber through TransportLog. It then sets up the connectivity BroadcastReceiver. Chat is not initialised anywhere in that sequence. The chat launcher therefore has no context to work from, and no OnlineSyncTask is queued on NetworkSyncer to flush pending messages. I'll construct a ChatPlugin and call init with the application. It keeps only a weak reference to the application context, empties ReplyCache.chats, and replaces any existing OnlineSyncTask in NetworkSyncer's jobs so that a second build doesn't queue duplicates. I'll then register the plugin in a small class-keyed PluginLocator backed by a ConcurrentHashMap, so callers can look it up instead of each holding its own reference.

Both steps happen before the connectivity receiver is created, so the sync job is probably already queued when connectivity events start arriving. The vendor-served ChatPlugin and ChatActivity classes, along with a few featuresrequest UI classes, need to go into AndroidRes.LEFT_OUT_CLASSES so that our class of that name is the one used. A test should check several things after the build step. PluginLocator.get(ChatPlugin.class) should return a plugin with an available app context. The chat cache should be empty. Exactly one OnlineSyncTask should be in the jobs, even after building twice.